The result-review models use field, parameter and getter names that are hard to read: selectedanswerlisthsc, questiontexthsc, correctAnswerhsc, opOnep through opFourp, questionpic, sle_explanation and sle_explanationpic. The meaning of the suffixes is unclear, the casing is inconsistent, and the names get in the way whenever an adapter binds a question, its answers, pictures or explanation. The wrong-answer model and the selected-answer model should expose plainly named, camel-cased fields and getters. Their behaviour and constructor argument order should not change, so that reading and maintaining the result screens becomes easier without any risk to what they display.

ModelTestWrongAnswerSelectedModel is a plain holder of eleven public String fields. It has one constructor and a getter per field, and no setters. The names are what hurt: selectedanswerlisthsc, questiontexthsc and correctAnswerhsc carry a suffix whose meaning is unclear. The four option pictures are opOnep to opFourp, and the explanation pair uses a snake_case prefix, sle_explanation and sle_explanationpic, which gives getters like getSle_explanation. Anyone reading an adapter has to translate each name back into "selected answer", "question text" and so on. ModelTestSelectedAnswer has exactly the same shape and the same names, so the two should be cleaned together.

I'm doing a pure rename to descriptive camelCase. The new names are selectedAnswer, questionText, correctAnswer, optionOnePic to optionFourPic, questionPic, explanation and explanationPic. The getters follow those names, and getId stays as it is. I'm not reordering the constructor parameters, even though the Javadoc warns that questionPic sits fourth, ahead of the options, and explanationPic sits before id, out of field order. Changing that order would silently break every caller, because all the parameters are Strings and a swapped argument still compiles. A rename keeps every call site's positional arguments meaning the same thing. I'm also leaving the public fields and the missing setters alone. Tightening visibility is a separate change, and the adapters currently read fields such as correctAnswer and selectedAnswer directly.

Callers have to follow. ResultAdapter2 and ResultAdapter3 call the old getters and also reach into the public fields for the equals comparison that chooses between the correct, unanswered and wrong icon. Those uses need the new names. The comments there that name correctAnswerhsc and selectedanswerlisthsc need updating too, so they don't go stale. Other files also construct or read these models, and each reference to an old name still needs a look. Java will flag every getter or field that no longer exists, so the compiler gives me a complete checklist. The constructor Javadoc in both models should use the new names while keeping its warning about argument order.

There are edge cases worth noting even though the rename leaves them unchanged. The adapters call equals on correctAnswer without a null check, and they compare selectedAnswer against the exact text "You didn't answer.". A null questionPic hides the question image. None of this depends on names, so it should behave identically. If anything reads these objects reflectively, for example a JSON or database mapper keyed on field names, a rename would change its behaviour. That probably doesn't apply, but I'll check whether any serialization touches these classes before relying on it.

For tests, the thing to pin down is that construction still maps positionally as before. Build a model with eleven distinct strings and assert that each getter returns the argument from the matching position, including questionPic from the fourth slot and explanationPic from the tenth. An adapter-level check that a matching answer shows the correct icon, and that "You didn't answer." shows the unanswered icon, would confirm that the field accesses were renamed consistently.